WeekSelectAdapter extends the raw DHBaseAdapter and binds each row from a plain Object. The adapter should be typed to the WeekDayBean items it lists, as the other list adapters that extend DHBaseAdapter are being typed. That keeps the compiler checking item types and avoids raw-type use.

Today WeekSelectAdapter extends DHBaseAdapter without a type argument, so its convert override takes an Object item and casts it to WeekDayBean before handing it to bindWeekItem. The ringtone and about-screen adapters are getting the same treatment at the same time: they narrow convert's parameter to their element type, and the ringtone list and select adapters also bind their class to RingsInfo. I parameterize this adapter with WeekDayBean and change convert's item parameter to WeekDayBean so the override lines up with DHBaseAdapter<WeekDayBean>.

The existing (WeekDayBean) cast inside convert becomes redundant but harmless. The other adapters keep theirs, so I leave it too and keep this edit minimal. I still need to check that every call that fills this adapter's list passes WeekDayBean instances, because a raw list of other types would now fail to compile or fail at the bridge method. A test should confirm that the day toggles still bind and report to the presenter as before.